The ref-counting and auto-connect operators take their upstream as the project's own `ConnectableSource` type. Callers holding an RxJava `ConnectableObservable` (for example, from `publish()` or `replay()`) cannot pass it in directly. They want these operators to accept a `ConnectableObservable` as their source, consistently across the connect-sharing operators. That way a shared stream can be built from a standard RxJava connectable without an adapter, and the field and constructors carry the type users actually have.

`ConnectableRefCount` currently stores a `ConnectableSource` in its public `source` field, and both constructors take one. The short constructor delegates with a subscriber limit of 1, a zero timeout in nanoseconds and no scheduler. In the two disconnect paths, the code reads `this.source` into a local of that type. It then disposes it if it is a `DisposableResource` and otherwise checks for `ResettableHolder`. I will retype the field, both constructor parameters and those two locals to `io.reactivex.observables.ConnectableObservable`, and add the import.

The instanceof checks stay as they are. They test the runtime object rather than the declared type, so they should still pick up RxJava connectables that implement those interfaces. It still needs a look whether a `ConnectableObservable` can actually be a `DisposableResource` or `ResettableHolder`; if it never can, those branches never run. Other places that call methods on `source`, such as `connect` or `subscribe`, probably expect the old type's signatures, and I need to confirm they compile against `ConnectableObservable`.

The same retyping belongs in `RefCountFlowable` and `AutoConnectFlowable`, and in any callers constructing these classes, so that no mix of the two types is left. A test should build a ref-count over `Observable.publish()`. It should check that connection happens on the first subscriber and that the last unsubscribe disposes or resets the upstream.